The API-level checks in GpsRefresh compare Build.VERSION.SDK_INT against the bare number 23. Those checks cover requesting location updates, the network-provider branch, stopUsingGPS, and the overlay alert path. The same bare 23 appears in MainActivity.onPermissionCheck. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions and the overlay permission. The numbers are also easy to mistype or to search for badly. The version gates should say which release they mean, consistently across both classes. The runtime behaviour on any device must stay exactly as it is now.

GpsRefresh branches on Build.VERSION.SDK_INT >= 23 in four places. It does so before calling checkSelfPermission for fine or coarse location when requesting updates, again inside the isNetworkEnabled branch, again in stopUsingGPS before removing updates, and once in the alert path before handing SYSTEM_ALERT_WINDOW to modificationListener.onPermissionCheck. MainActivity.onPermissionCheck uses the inverse test, SDK_INT < 23, to decide whether to show the dialog directly or check Settings.canDrawOverlays first. The logic is correct. The cost is readability: the literal carries no meaning, and the spacing is inconsistent ("23 )" in some places, "23)" in others).

I plan to replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its operator and threshold and nothing changes at runtime. I could add a private helper such as isMarshmallowOrLater() in GpsRefresh, but that would leave MainActivity on its own idiom, or force a shared utility class just for one comparison. The platform constant is already what lint and the Android docs expect. It also lets lint match the version gate to the guarded calls checkSelfPermission and canDrawOverlays. So I use it directly in both files and add no new names.

The edge case is the boundary itself. I have to keep >= in GpsRefresh and < in MainActivity, so that a device on exactly API 23 still takes the permission-checking path. Flipping the direction of either test while rewriting it would be the only way this refactor could break something. I should also grep the rest of the project for other bare SDK_INT comparisons so the style stays consistent. A test, if one is wanted, only needs to confirm that Build.VERSION_CODES.M equals 23. Existing behaviour around permission prompts should stay unchanged on devices on both sides of that level.